In the bark tail picker dialog, tapping one colour after another leaves the earlier tile still highlighted, so several tiles look selected at once. A delayed auto-dismiss can also crash if the dialog has already closed. Only the current choice should stay highlighted, and closing should never crash.

When a tile is tapped, the click handler clears the background of whatever selectedRef[0] points to, paints the tapped img with the accent colour, and fires callChangeListener. It never stores img back into selectedRef[0]. So the reference keeps pointing at the first selection, and every later tap leaves the previous tile painted. The fix is to record img as the selected view right after highlighting it. That keeps the single-slot holder the code already uses, instead of walking all tiles to clear them.

The dismiss runs as a Runnable posted through a Handler with a 40 ms delay. By the time it fires, the user may have closed the dialog with back or by tapping outside. Then getDialog() probably returns null and the call throws, so I check for null first. A test should pin down two things. After tapping two tiles, only the second keeps the accent background. Dismissing the dialog before the 40 ms delay ends must not throw.